The model linking dialog tests cover some of the editor's secondary dialogs but not two that users rely on. First, the Browse dialog: with an input selected, it should list the outputs of the earlier model, and Set should link the input to the output the user picked. Second, View Locations: after choosing a run and then one of its models, it should list that model's input locations. Neither path is exercised today, so a regression in either could go unnoticed. Add tests that drive both dialogs the way a user would and check the visible result.

The dialog test class already opens the model linking editor and drives it from the Swing event thread. It checks that the table shows the expected links, for example that L2 is tied to HMS-Upper. It also checks that a double click on an input opens a properties dialog whose texts mention HMS-Lower and L2. The helpers it uses are ProgramDriver.find, waitFor and showing, plus ModelLinkingEditorTest.row. Two buttons on the editor are not reached at all: Browse and View Locations. Each opens its own dialog with its own selection logic, so this gap is worth closing.

For Browse, I select the row for L1 and click Browse on the event thread. Then I wait until a ModelLinkingBrowser is showing. The browser filters outputs by default, so I press Show All and set its combo to index 0, the model before this one. Populating the outputs table may be asynchronous. I fetch the table through ModelLinkingBrowser.getSrcLocationTable and poll until its row count is above zero. I could read the table once right away, but that would make the test flaky.

Next I select row 0 and keep the DataLocation it holds. I click Set and then read the editor table's DataLocation for the L1 row, via getDataLocationForRow, and take its linked-to location. The check compares DSS paths, not object identity. The linked location is probably a copy or a separate instance, and the path is what a user actually means by "the same output". All of this stays inside one invokeAndWait, so selection, click and read happen in order on the event thread. I hide the browser at the end so it does not leak into other tests.

View Locations is opened with invokeLater, not invokeAndWait. The dialog may be modal, and a blocking click would then stall the test thread. I wait for a ViewDataLocationsDlg to show, then collect its RmaJComboBoxes with the combos helper from ModelLinkingEditorTest. That helper is private today, so I loosen it to package access rather than copy the component walk. I set combos 1 and 2 to indexes 0 and 1, meaning the run and then its second model. I am assuming index 0 in that list is not the run combo, and that ordering still needs a look against the dialog's layout. To check the result I find the dialog's JTable and poll every cell for text containing L2. That avoids depending on which column shows the name.

Edge cases: the browser's combo list may not include the current model, and Show All has to be on, or the outputs table may stay empty. The View Locations table may also fill in after the selection changes, which is why I use waitFor. Both dialogs are hidden at the end so later tests find only their own windows through showing. I also need to add the JTable import.

The tests should pin down two things. First, a Browse plus Set round trip really changes the input's link to the chosen output's DSS path. Second, choosing a run and model in View Locations lists that model's inputs, here L2. Each test keeps the class's existing 120-second timeout.